Turning the screen while a participant card is open on the workspace participants screen is untested, and it is unclear whether it behaves correctly. After rotation the participants screen should come back, and the user or group detail card should close rather than linger with its user or group gone. I want the participants test to cover this for both the user card and the group card, so that a regression in how these sheets survive a configuration change gets caught.

Today the participants test opens the workspace screen once through a helper that builds WorkspaceActivity from the intent, waits for WFoldableTabbar to unfold, idles the looper and taps the participants tab. It then checks the group and user lists and runs searches. Nothing exercises a rotation. When the activity is recreated, the fragment manager probably restores the detail sheets, but the user or group each one was showing lives in memory and is lost. The wanted behaviour is that such a sheet closes after the turn instead of showing empty or stale data.

To test this I need to reach the participants tab again on the recreated activity. So I split the helper: the part after the activity is built becomes its own method, participantsTab, which takes a WorkspaceActivity and returns it. openParticipants calls it, and the rotation steps can call it on a turned activity. That is better than duplicating the tab-bar wait, because the tab bar has to unfold again after recreation. The turn and sheet helpers are probably shared in AppTestCase, since the other tests use them the same way.

The test should show the user card for "Tom Martin", turn, and wait until no fragment tagged "ParticipantsUserDetail" remains. Then, on the turned activity, it opens "Design team" through the re-tapped tab, checks "ParticipantsGroupDetail" is shown, turns again and waits for that card to close too. Covering both tags matters because the two cards may hold their model separately. Afterwards the existing search checks run against the twice-turned activity. That confirms the lists repopulate after recreation. Whether the fragments themselves dismiss when their model is missing still needs a look in their code.